ByteRangeValue is out of step with the renamed byte-buffer API: the growable buffer, line buffer and line-handling interface now go by new names and method names. It should be brought in line so it compiles and parses response lines as before.

Today ByteRangeValue implements LineBreaks, holds a Bytes buffer created with capacity 256, and takes a ByteLineBuffer in setPolicy. setPolicy reads a leading number into size through parseLong, finds the first space after that number, and copies from that space to the end of the line into buffer using length() and copyRange. The same renaming is happening across the core package. Bytes becomes ByteArray, ByteLineBuffer becomes ByteSegment, LineBreaks becomes LineParser, and on the segment length() becomes getSize() and copyRange becomes writeRange. Classes like ArticleHeader, XhdrHeader and CrlfWriter are moving the same way, so this class has to follow.

I keep the change a plain rename and leave the logic alone. The guard stays exactly as it is: i >= 0 and i < getSize(). A missing space still leaves buffer empty after clear(), while a space at the very end stores just that space. The copy still begins at the space, not after it, so the space is stored too. I am not going to quietly change that here. I still need to check that ByteSegment.parseLong keeps its signature and its scratch-offset contract. A test should cover a number followed by a trailing range, a number with no space, and a space as the last byte.